NativeOmAdSession handles the ad's verification list as a raw, untyped ArrayList. The loop in createAdSessionContext only works through an unchecked cast back to the element type. This causes compiler warnings, and a list holding the wrong kind of element would only fail at runtime. The verification list should be typed as a list of VastVerification all the way through, so the compiler checks it. Behaviour should not change.

Today startAdSession stores the result of vastAd.getVerifications() in a raw ArrayList and passes it to createAdSessionContext. That method takes a raw ArrayList too. Its loop casts the list to ArrayList<VastVerification> before walking each verification's urls and building one resource per URL. The cast is unchecked, so javac warns, and a mismatched element type would only show up as a ClassCastException inside the loop. I want to give the parameter and the local variable the type ArrayList<VastVerification>, which lets the loop drop the cast.

An alternative is to keep the raw signature and suppress the warning. That hides the problem rather than fixing it, and the method is public, so a typed signature also documents what it expects. I should check that getVerifications() already returns a typed list. If it is raw, the assignment still compiles, but with its own unchecked warning. I also need to find any other callers of createAdSessionContext that pass raw lists. Nothing changes at runtime, because generics are erased, so resource creation, the null-context path and the empty-JS behaviour stay the same. The existing tests should still pass. One worth keeping checks that a verification with several URLs yields one resource per URL.